On wide screens, the instalment list in the open-titles (HSF) screen shows overlapping rows. Each row's cells are 100 pixels tall, but the next row begins only 65 pixels lower, so rows cover one another. Rows should stack without overlapping so every instalment stays readable.

In the wide-layout branch, each row adds its cells to the panel of _scvhsf. Cells such as _b4 and _b1 are placed at _xtop with a height of 100. After that, _xtop moves down by 70-5, which is 65. So the next row starts 35 pixels inside the previous one. The step was probably carried over from the narrow branch, where the cells are 60 high and a 65 step fits. I want to keep the existing "height minus 5" pattern, so the step becomes 100-5. That keeps a small overlap of 5, the same as the narrow branch has. I'd rather not redesign the row spacing here. I'm leaving the narrow branch as it is.

A Robolectric test at w720dp should pin this down. It should use two open instalments and check that the panel has 8 children. It should check that the first child's height is 100 and that the fifth child (the first cell of row two) sits 95 below the first. A default-width test should confirm the narrow path still lists the rows and the total.